The reminder tests that save a voice reminder keep tapping save inside their wait loop on every poll until the reminder appears on the server. Several taps can stack up and may save twice or act on a closing screen. Save should be tapped again only when the screen refuses because the voice upload is not done yet.

Today each test has its own loop inside waitFor. The device reminder test taps save whenever alerts() is empty and the activity is not finishing. The personal reminder test taps save while reminds() holds one entry. The retry is driven by server state, not by what the screen says, so a tap can be repeated while an earlier one is still working. Each test repeats this logic in its own slightly different form.

I am putting one helper in the shared base class, DevicesTestBase. It resets ShadowToast and taps save once. Then, while it waits, it taps again only when the latest toast equals the given "not yet" text, resetting the toast before each retry. It finishes when the saved check passes. Each caller passes its own message, "请录制提醒语音" or "请添加提醒内容", along with its own saved condition, and both tests switch to the helper. The tests should still check the saved fields afterwards, so a double save or a missed save shows up as a wrong count.